Every Robolectric test class for the app repeats the same setup: a class-level hook that starts the fake server, a per-test hook that resets the app, and long lists of static imports or `AppHarness.` prefixes on every helper call. The classes are not even consistent; StartTest, for example, only resets the app. This noise hides what each test checks. It also makes it easy to write a new test class that forgets the reset and leaks state between tests. Every test class should get the server and a clean app automatically, and call the shared helpers and constants by their bare names.

Today each test class, such as LocationsTest, ProfileTest and DropoffTest, declares a static `@BeforeClass startServer()` that calls `AppHarness.startServer()`. It also declares a `@Before setUp()` that calls `AppHarness.resetApp()`. Helpers like `waitUntil`, `alert` and `click` come in through static imports. Others, like `startMain`, `giveLocation`, `press`, `registerChelseaDonor` and the `CHELSEA_LAT`/`CHELSEA_LON` constants, are written with the `AppHarness.` prefix. StartTest has only the reset and no server start. The lifecycle is copied by hand everywhere and has already drifted.

My plan is to make `AppHarness` the base class and have each test class extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's own, so the harness can own starting the server and resetting the app. The test classes then drop those hooks, the `org.junit.Before`/`BeforeClass` imports, the static imports, and the prefixes. Inherited static methods and constants resolve by simple name, so `startMain()`, `giveLocation(CHELSEA_LAT, CHELSEA_LON)`, `alert(...)` and `press(...)` read naturally. I considered keeping the helpers as statics and only adding a JUnit rule, but that still leaves every class declaring the rule and importing helpers. Inheritance removes all of it, and these classes have no other superclass to compete with.

The main trap is method naming. If the harness's per-test hook were called `setUp`, DropoffTest's own `@Before setUp()` would override it. JUnit would then run only the subclass version, and the reset would silently stop happening. The harness hooks therefore need names no test class uses. DropoffTest keeps its own `@Before`, which now only calls `registerChelseaDonor()`. It relies on the harness reset running first, and JUnit's superclass-first ordering gives that.

The same concern applies to static helpers. StartTest has a private instance method `startMain()` that builds `ActivityMain` without waiting for anything. An instance method with the same signature as an inherited static `startMain()` will not compile. It would also be confusing next to the harness version even if it did. I'll rename it to `firstLaunch()`, which also says better what those tests exercise. I still need to check the other test classes for private helpers that collide with harness names such as `click`, `alert` or `openProfile`-style methods. DropoffTest's `MIDTOWN_LAT`/`MIDTOWN_LON` constants don't clash.

One behavioural shift: StartTest will now probably get the server started, since it inherits the class-level hook. That should be harmless if starting is idempotent or cheap, but I want to confirm that in `AppHarness`. The same goes for any test class that previously skipped the server deliberately. The harness also has to be public, non-final, and have an accessible no-arg constructor so the runner can instantiate subclasses. It should not carry `@Test` methods or a `@RunWith` that JUnit might treat as a runnable class of its own. Whether it is abstract still needs a look.

For verification, the existing tests are the check. Every class should compile and pass unchanged in assertions. Order-sensitive pairs matter most: the StartTest cases that call `firstLaunch()` twice and expect no welcome screen on the second launch, and DropoffTest cases that need a fresh donor. Those will catch a reset that no longer runs or runs after a subclass hook. Running a single test method in isolation confirms the server starts without help from another class.